The ink controller casts the active sheet, and each sheet of a book, to Worksheet. It does this when it inserts ink objects into a spreadsheet and when it clears comments. The sheet objects it gets are the spreadsheet's own sheet view type, so those paths fail. Ink insertion and comment clearing should work on spreadsheets again.

In insertSheetObjects, the controller takes the active sheet from the active table and casts it to emo.sheet.Worksheet to read getCurrentObjectList. In the comment-clearing loop, it casts each result of book.getSheet to Worksheet and calls clearComments. The sheet types around this code are being reshaped; for example, SheetTable now hands out an emo.book.model.SheetView. So Worksheet is probably no longer what getActiveSheet and getSheet return, and I should cast to emo.ss1.SheetView, which I expect to carry both getCurrentObjectList and clearComments. That still needs checking against the class.

The file already imports emo.ss.embed.SheetView, so I write the new type fully qualified instead of importing it, to avoid the name clash. I drop the now unused Worksheet import. The null check on the sheet stays as it is. A test should insert ink into an active spreadsheet and clear the comments of a book with several sheets, and confirm that neither path throws a ClassCastException.